Several screen dependency bundles, including ScreenComponent16's Dependencies, still take a general ServiceLocator even though what these screens actually consume is the toggle configuration lookup. The dependency should be narrowed to the toggle-config use case, so each screen declares exactly what it needs and the wiring stays consistent across components and factories.

Right now ScreenComponent16.Dependencies holds a field named serviceLocator typed as ServiceLocator. It takes that value as the last constructor parameter and exposes it through getServiceLocator(). The constructor runs getClass() on its arguments as null checks. The same ServiceLocator type runs through PaymentScreenComponent, ScreenComponent25, PaymentFlowProvider2 and FeatureComponentBuilderFactory. Those need to move together, or the providers' casts and the constructor calls will stop lining up. So I am changing the field type, the constructor parameter and the getter return type to GetToggleConfigUseCase, and adding its import.

I am keeping the name serviceLocator and the getter name getServiceLocator. Renaming them would spread into every caller of the bundle. I still need to check whatever binds the btdProvider and serviceLocatorProvider keys, because it must now supply a GetToggleConfigUseCase, or the unchecked casts will fail at runtime instead of at compile time. I also need to check the consumers of getServiceLocator() and confirm they only use the toggle lookup. A test should build Dependencies with a GetToggleConfigUseCase and check that getServiceLocator() returns that same instance.